Exporting a Venn diagram ignores the outline colours chosen for circle A and circle B. The saved image shows different outline colours from the ones picked in the settings, so the picture does not match what the user set up. The exported file should keep both chosen outline colours, and a test should guard this.

The method in VennParameters that copies one parameter set into another (pFrom into pTo) carries over the labels, label colours, sizes and font. It never copies aCircleOutlineColor or bCircleOutlineColor. The export path probably works on such a copy, so the copy falls back to whatever outline colours a fresh instance has. That would explain why the user's choice goes missing. The fix belongs in the copy method itself, not in the export code. Patching only the export would leave every other caller that clones parameters with the same gap. I'll add both outline-colour setters next to the other label settings. They don't interact with the font clamping, so their position relative to setLabelFont doesn't matter.

For the test in VennExportTest, I'll set A to red and B to blue and export at 400x300. Then I'll ask VennCreator.calculateVennDrawData for the geometry at the same size and look at the top point of each circle, centre Y minus radius. Anti-aliasing makes the exact pixel uncertain. So I'll scan a few rows above and below, skip fully transparent pixels, and compare only the RGB part of the visible ones, since edge pixels have partial alpha. Requiring at least one visible pixel keeps the test from passing on an empty image. The test assumes that, with default parameters, nothing else such as a fill or the other circle draws in that small strip. That still needs a look.